The futures underlying screen no longer builds against the shared quote code. The selection adapter, the request helper and the price-depth data source now use different names and a different item type. This fragment still calls the old ones and still holds a flag the base class no longer knows. It needs to follow those shared APIs again, with no change in behaviour. The spinner should still list only the instruments whose type ends in "0". Selection should still reset to the first row when the instrument changes. The HSI and underlying refresh requests should still go out as before.

This fragment is a consumer of several shared pieces that are being reshaped together. Today it resets the list selection through adapter.setSelectedPosition(0). It sends its refreshes through RequestCommand.requestRefreshListData and RequestCommand.requestRefreshData. It marks the first HSI request with a requestSent field. In structList it reads DataLoadScreen.getFuturesPriceDepth() as a list of FuturesInfo. The sibling FuturesQuoteFragment is moving to setSelectedIndex, so the adapter method is clearly being renamed. The request helper and the price-depth list are probably changing in the same sweep. This file has to follow or it stops compiling.

The fix is a mechanical rename with no logic change. I call setSelectedIndex(0) where the instrument switches. I send the list and single-code refreshes through submitCodeListRequest and submitCodeRequest, with the same arguments as before: codes/priceCodes, underlyingCode/depthCodes, and "HSI"/hsiCodes, all with commandType. In sendRequest I set firstLoad instead of requestSent. firstLoad is probably the inherited or local flag that now plays that role, and I still need to confirm where it is declared and who reads it. In FuturesQuoteFragment the old firstLoad becomes pendingReset, so the two names must not be confused. For the depth data I type the lists as model.QuoteItem and drop the FuturesInfo import. I use the qualified name instead of an import so it stays unambiguous next to other QuoteItem types in the project.

The filtering loop only works if model.QuoteItem exposes getType, getCode and getName with the same meaning FuturesInfo had. That needs a look before I rely on it. The null guard on the returned list and on each item stays as it is. The "0" suffix test, the temporary list, and the sizing of spinnerNames from that filtered list also stay as they are. instrumentCodes is still appended to rather than cleared here, which the surrounding comment already notes.

A test should check the following. structList builds spinnerNames and instrumentCodes only from items whose type ends in "0", in source order. Selecting an instrument resets the adapter's selected index to 0 and refreshes only when flag is false. sendRequest sets the first-load flag and issues an HSI request with hsiCodes. The panel and refresh-done hooks forward their code lists unchanged.